The prepared-listener wrapper sometimes throws on its own after the wrapped listener's onPrepared has run, and its string-decoding helper can read past the end of its lookup table. Error reporting should also go through the project's current reporter. Prepared callbacks should complete without spurious exceptions.

Right now, after getListener().onPrepared(mediaPlayer) returns on one branch, the wrapper reads ((Object[]) null).length inside a try block whose catch just rethrows. So a successful prepare callback ends in a NullPointerException that reaches the caller. The catch block around the callback invocation reports through ExceptionReporter.report. The other listener wrappers are switching to ErrorReporter.report, so this one should too. That probably also needs a check that the old reporter class is gone or unused. In the decoder, length is computed as i + base with nothing limiting it, so it can run past byteTable.

My plan is to delete the null-array read and keep the now-empty try/catch, so the control flow around it stays as it is. I'll clamp length with Math.min against byteTable.length rather than throwing, which matches the sibling wrappers. The existing length == -1 branch still works after the clamp. A test should call onPrepared on both branches and expect no exception. It should also feed the decoder inputs where i + base exceeds the table length.